Several names around the main activity and the game manager say the wrong thing, which makes the code hard to follow. The accessor for the saved mute state and record is named after achievements, although it returns the game settings. The sound player is stored and exposed under a "share" name. The pause and resume hooks that release and reload sounds read as if they start and stop sharing. A few locals and helpers in the activity are misnamed in the same way. Every name should describe what it actually holds or does, and behaviour must stay exactly as it is.

Today `MainActivity` reads the mute flag and the stored record through `GameManager.getInstance().getAchievements()`. That call returns a `GameSettings` held in a field called `achievements`, which `init` creates and loads. The `SoundPlayer` sits in a field named `shareManager`, and `getShareManager()` returns it. In `onPause`, once `worldSurface` exists, the activity calls `startShare()`, and that calls `release()` on the sound player. `onResume` calls `stopShare()`, which calls `reloadSounds()`. None of these names describe the work being done. Someone reading the pause path would think it has to do with sharing, when it actually frees the sound pool.

The fix is to rename things to match what they do. The field and getter become settings. The sound player field and getter are named after the sound player. The two lifecycle hooks are named for releasing and reloading sounds. I could keep the old methods as thin aliases, but these names have no outside callers worth protecting, and leaving the misleading names around would defeat the purpose. I would also rather not move the release and reload logic into `MainActivity`. `GameManager` owns the `SoundPlayer`, so it should be the one to release and reload it.

The activity has its own misnamings. The local `btnAchievement` is bound to `R.id.btnleaderboard` and given a `LeaderboardClickListener`, so it should be named after the leaderboard. `scheduleGameStart` does not start a game. It posts a `TimerPoster` to a `Handler` three seconds later, so a name about the timer tick is more honest. The `ingame` case in the scene-change switch has to call it by the new name. The int field `frameCount` is becoming `playCount`. Before I rename it I need to check every use of it across the project, so that the new name really matches how it is counted.

The callers follow from the renames. `SoundToggleListener` writes and saves the mute state through the settings getter. `LeaderboardClickListener` submits the stored record through it. `ShareClickListener` builds its invitation text from the record. `SoundPlayer.playSound` and the looping variant check the mute state before calling `soundPool.play`. All of them move to the new getter. Inside `MainActivity`, every place the record is read or written switches as well: the score display, the new-record check with its `setRecord` and `save`, and the ready-state branch. Other files that probably reference the old names still need a look. These include anything using `worldSurface.manager` or `getHeight2`, which the test already expects under different names.

Nothing about behaviour should change. The score is still compared against the stored record with a strict greater-than, and it is saved only when it is higher. The score text still reads "Score " followed by the record. The pause and resume paths are still skipped while `worldSurface` is null. The three-second delay stays where it is. Since this is a rename, the compiler will catch any caller I miss, so the main risk is reflection or tests that refer to fields by name.

`GameTest` should keep pinning behaviour down through the new names. Sounds play unless muted, and `playingStreams` empties on reset. The mute state should survive into the next start. The share text should contain "my record 12 eggs!" after the record is set to 12. The same `soundPool` object should be kept, and the game thread recreated, across pause and resume. Those tests only need their accessor calls updated, and passing them shows the refactor kept behaviour intact.